In the H.248 protocol config tab view, the loop that builds one table row per ONU names its local H248ProtocolConfig object `voiceIpStat`. That name suggests a voice IP statistics object and misleads readers. Rename the variable to match its type, with no change in behaviour.

For each node, the loop takes the slot number, PON number and OLT naming from the node's uplink port. It puts these values and the auth number into a new H248ProtocolConfig and adds that object to the table with addRowData. The local variable is called `voiceIpStat`. The name probably came along when this code was copied from a voice IP statistics view. It reads as if the row were a different kind of object, which is confusing in a class whose whole purpose is H.248 protocol configuration.

I will rename it to `h248ProtocolConfig` at its declaration and at each later use in that block: the four setter calls and the addRowData call. The variable is local to the loop body, so no other code refers to it and nothing else has to change. The setters, their arguments and the order of calls stay exactly the same, so the rows added to the table are identical. No new test is needed. Compiling the project and confirming the table still fills as before is enough.